The bills list screen can crash when a network request fails with "Unable to resolve host" after the user has already left the screen. Looking up the localized internet-error text needs the fragment to still be attached. The app should show that message, or at least not crash, wherever such a failure arrives late.

In three failure callbacks, the code re-enables the layout and dismisses `mDialog`. It then checks whether the throwable's message contains "Unable to resolve host". If so, it passes `getString(R.string.internet_error)` to `dialogError`; otherwise it passes the raw message. The fragment's `getString` needs a host context. When the failure arrives after the fragment has been detached, that call probably throws `IllegalStateException` and takes the app down. I plan to resolve the string through `dialog.getContext()`, which keeps a context after detachment.

I could guard with `isAdded()` instead, but that would quietly drop the error. Resolving the string through the dialog keeps the message and leaves every branch as it is. Two things still need a look. `dialog` must be non-null at these points, and `dialogError` itself must not depend on attachment. A test should fire a DNS-style failure into each callback after the fragment is detached and confirm that no exception is thrown. It should also confirm the localized text still appears when the fragment is attached.